Pressing Enter inside a C++ function does not produce an inline completion request: the model is never asked, so C and C++ users get no suggestions on new lines, unlike users of other languages. Enter in a C/C++ source file should pass the request filter and send a completion request labelled with the cpp language and the ENTER trigger. This makes the plugin usable for C/C++ projects, and the host test should cover it.

The host test class covers completion through a scripted run. That run opens a file, places the caret, types, waits, and returns the logged lines, including the cloud requests. Several cases it covers so far work on the Java-style loop sample, and the class comment lists what it exercises, from completion through to the code generation settings page. Other files change alongside this one. My reading is that the request filter that decides whether an Enter press should ask the model has no working path for C/C++ files, so the press is dropped before any request goes out. The cause could be language detection, the filter's rules, or how a C++ block looks after Enter. I still need to check that in the filter code itself. I would rather fix it there than add a special case near the trigger, so that every trigger type follows the same rules for C/C++.

For the test, I write a small C++ source with a for loop inside a function and an empty indented line in the loop body. I place the caret just after the opening brace of the for loop, type a newline, and wait. The assertion should pin down three things on one cloud line: it is a POST to the get-external-answer endpoint, the language is "cpp", and trigger_type is "ENTER". Checking all three on the same line shows that this request came through the filter, not some other one. I join all the lines into the failure message so it is easy to diagnose. I also extend the class comment to mention the C/C++ case.